The metric bar on profile and section screens never shows anything. Setting a user on it crashes with an "unjoined" UnsupportedOperationException. It should instead show that user's metrics from the server, one label per metric such as "12 Followers", up to the bar's maximum. Metrics whose types the click listener declares as clickable should report taps to that listener. An anonymous user, given as a null id, has no metrics and should get an empty bar rather than a crash or a server call.

Today setUserId in MetricBarComponent only throws UnsupportedOperationException("unjoined"). Any screen that hands it a user id fails, even though the class already keeps a metricBar, a maxMetrics limit and an onMetricClickListener that says which metric types are clickable. The rest of the flow was never written: fetching the metrics and turning them into views. I am filling that in.

For the fetch I follow the pattern of the other screens that talk to the server. I call FlapClient.getClient().getUserMetrics(uid), subscribe on Schedulers.io(), observe on the main thread, and use an ObserverAdapter whose onNext passes response.result on. I keep the rendering in a separate package-private setMetrics(List<Metric>) so a test can feed metrics in directly without the network. A null uid goes straight to setMetrics with an empty list. That clears any old labels and makes no call. setMetrics first calls removeAllViews, so loading a second user replaces the first user's labels instead of adding to them. It then adds one TextView per metric while i < maxMetrics, padded on the right by R.dimen.default_spacing. A click handler goes only on labels whose type is in getClickableMetricTypes(), and only if a listener is set. getUserMetrics probably needs adding to FlapClient, and its name and return type still need a look.

A test should check three things. At most maxMetrics labels appear, and the text is value, a space, then the display name. Only the clickable types report to onMetricClick. A null id leaves the bar empty. One open case: if setUserId is called twice quickly, a late response can overwrite the newer user's metrics.